The floating video service uses bare numbers: 2038 and 2002 for the overlay window type, and 4 for the ended playback state. A comment has to explain them. Readers can't tell what these values mean. The code should state its intent with the platform's named values, and behaviour must not change.

In FloatingVideo_service, the popup window type is picked by API level. On O and above it is 2038, and below that it is 2002. A comment says a WrongConstant suppression covers these raw values. The player listener treats playbackState == 4 as the end of playback and then moves to the next video, or shows the "No Next Video Found !!" toast on the last item. The literals are correct, but they hide intent. They also lean on a lint suppression that the comment mentions. I'll swap them for WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_PHONE and Player.STATE_ENDED. Those constants have the same values, so behaviour stays identical. I'll also trim the comment so it only says the type depends on API level.

The same cleanup is probably needed in the other places that use raw values: resize modes, system UI flags, dip units, the Toast duration, RESULT_OK and BRIGHTNESS_OVERRIDE_NONE. Whether the suppression annotation is still needed is worth checking separately. A test should confirm three things. The overlay still appears on O and newer. It uses the legacy type on older versions. Playback reaching the end still advances the queue, or shows the toast at the last item.